The bike details binding no longer lines up with the rest of the project, so the screen fails to build. It still uses the old primary-flag field name where its base binding now expects `primary`. It reads the title id from a third-party library's resource class instead of the app's own. It calls an image-loading helper from the old adapters location, and it sets the name field's trailing pencil drawable through an adapter method with an unclear one-letter name. I want this binding to compile against the current base class and shared helpers, with the screen behaving exactly as before.

Right now the binding keeps the primary flag in a field called `isPrimary`. `setPrimary` assigns it and raises dirty bit 0x100. `executeBindings` copies it into a local and unboxes it with `ViewDataBinding.safeUnbox` under the 0x2100 mask to choose visibilities. The other bindings changing alongside this one are being aligned with their generated base classes: `BikeCardBinding3` uses `clickHandler`, and `RideIssuesBinding` uses `mMessage` and its siblings. So I take the base class `BikeDetailsEditBinding` to now declare the field as `primary`. I'll confirm that in the base class. Either way, this class has to follow it, or the assignment and the read both fail.

The fix is a rename. The setter's parameter and the field become `primary`, and the local in `executeBindings` becomes `primary` too. The long unboxed local name and the "read safeUnbox(isPrimary)" comment can stay, because they are only labels. I won't change the dirty bit or the mask. Keeping 0x100 in the setter and 0x2100 in the check keeps invalidation identical. The null case also stays the same: `safeUnbox` turns a null Boolean into false, so the progress bar is still GONE when no value has been set.

Next is the title id. Slot 18 in `sViewsWithIds` is registered with `com.facebook.R.id.title`. That only works if the Facebook library happens to expose a `title` id with a matching value, which is fragile at best. The layout belongs to this app, so the id should come from `com.privalio.axa.R.id.title`. The neighbouring entries for slots 19 to 21 already use the app's `R`. The slot number stays 18, so it still falls after the include slots as the comment requires.

For the helpers, `BindingAdapters.loadImage` moves to `ViewUtils.loadImage` from `com.privalio.util`. That is the same helper `BikeCardBinding3` already calls, so one image-loading path serves both screens. I could instead recreate a `BindingAdapters` class as a shim, but that would leave two homes for the same adapter. The call `TextViewBindingAdapter.b` is unclear as it stands. What it does here is set the end drawable of `nameInput` to the pencil icon chosen by ownership. `setDrawableEnd` states that directly. It matches the cleanup in `LoginBinding3`, where `d_2`, `a` and `z` become `IncludedLayouts`, `setIncludes` and `mapBindings`. The import list changes to match, with `ViewUtils` replacing `BindingAdapters`.

Behaviour should not change anywhere else. The pencil icon and `nameInput.setEnabled(bikeIsOwner)` are still driven by the same ownership flag. The save button and the frame layout still share one owner-based visibility. The text fields and the status and location bars are untouched.

A test should bind the screen with `primary` set to null, true and false. It should check that null and false give the same visibility for the progress bar, and that true gives the other one. It should also bind an owned bike and an unowned bike. For the owned bike, it should check that the name field is enabled, has an end drawable, and that the save button is visible. For the unowned bike, it should check the opposite. It should confirm that the bike image is loaded from `imageUrl`, and that the title view is resolved from slot 18 without a crash.